Several admin and manager screens cannot get their dependencies from the shared Hilt component that the login, map and route screens already use. These include the admin home, region list, visit reports, doctors-per-LPU, staff position, leftovers report, location control map and manager home. Their injection should work through that component so they open and load settings.

Today `ViewModelComponent` implements the existing injector and entry-point interfaces, such as the login, map and route ones, but not the interfaces these admin and manager fragments use. `HomeAdminFragment` casts `generatedComponent()` to `HomeAdminEntryPoint` and then to `FragmentComponentImpl` to read `singleton`. I want it, and probably the other screens, to cast to `ViewModelComponent` and read `singletonComponent` instead. That only works if `ViewModelComponent` implements each entry point. Otherwise the interface cast fails at injection time. Adding the interfaces to the existing `implements` list matches how the other screens are wired, and it avoids keeping a separate component class per screen.

Some simple names repeat across packages. `app.visit.admin.VisitReportFragmentInjector` extends `app.ui.visit.VisitReportFragmentInjector`, so I qualify the names fully. Each affected fragment needs its import and cast updated. A test should attach each fragment and confirm injection runs without a cast error and that `sharedPreferences` gets set.